Now that the tree data and model factory types are properly generic, the screen designer's z-order and tab-index handlers, the rearrange dialog and the paste command are left with casts that do nothing. They clutter the code and cause redundant-cast warnings. They should go, with behaviour unchanged.

In ZOrderHandler, updateStructure casts each data.getItem(i) back to TreeStructuredData. In updateComponentZOrder, data is declared as TreeStructuredData<WowScreenDesignerEditPart>, yet data.getData() is still cast to WowScreenDesignerEditPart twice before getModel() is called. Those casts are redundant because the generic signatures already give those types. The same pattern appears in TabIndexHandler, in RearrangeOrderDialog's addItems calls, and in PasteBeanCommand's cast of ComponentModelFactory.getNewObject. I drop the redundant casts in each place.

The raw-typed updateStructure(TreeStructuredData data) keeps its rawtypes/unchecked suppression. Its cast on data.getData() also stays, because with a raw receiver getData() returns Object. Only the recursive call loses its cast, and it still compiles against the raw type. I keep the ComponentModel and Component casts, since getModel() and getTarget() are not typed that narrowly. No runtime behaviour changes, so existing z-order and tab-index tests should simply keep passing. A clean compile with no new warnings is the real check.